Several screen tests each carry their own private copy of a small helper that signs a new user in and then fetches that user from the stub server's state. The copies should be gathered into the shared server test base so they stay consistent and new tests can reuse the helper.

At present, SRouletteActivityTest, MessageListActivityTest and WebLoginAuthActivityTest each define a private user(name) helper. Each one calls login(name, "password1", "123456"), throws the returned token away, and then looks the user up by name with server.state().user(name) inside a block synchronized on server.state(). I want one protected helper in ServerTest that the tests can share. It will look the user up by the token that login returns, via userOf(token), and not by name. That ties the returned user to the session the app is actually using. It also stops the helper from relying on the name lookup matching the account that login created. I keep the synchronized block because the stub server's state is probably touched from its own threads.

I will call the helper loggedIn, so it no longer reads like a plain lookup, and give it a doc comment that names both passwords. After that, the three test classes drop their private copies and call loggedIn instead. Some of them may still need the State import for State.User, so that needs a check. The existing tests should pin down that the user returned is the one whose id the handlers key on, such as RouletteHandlers.used and desktopSessions.